Several device screens parse their status JSON through long nested chains of DeviceUtils helpers. Some steps hand an int value to the boolean-reading helper, or a boolean to the int-reading helper, and there is no matching signature, so those screens don't compile. The chains should build and behave as written.

DeviceUtils has setAndGetBoolean and setAndGetInt. Each pushes the previous value into a BehaviorSubject and reads the next key from the JsonNode. The existing setAndGetInt takes an int as the value to store. The variants for the other type are separate, explicitly named helpers: setAndGetBooleanFromInt takes an int and returns a boolean, and setAndGetIntDefault takes a boolean and returns an int. Status chains that use the short names with the opposite argument type find no matching signature. Java will not convert between int and boolean, so these calls simply fail to compile.

I could rename every call site, as is being done in KP1C1900LiteActivity. But the chains are deeply nested and spread across many activities. I would rather add one overload per missing combination, each delegating to the existing explicit helper, so behaviour has a single source. The int and boolean parameter types do not convert into each other, so the new overloads cannot make existing calls ambiguous.

A test should check two things for each new overload. It should push the passed value to the subject, and it should return the parsed key, falling back to the default when the key is missing.